The catalog settings page shows a sample book card that should follow the book view switches. When the "show cover" switch is turned off, the preview should show the catalog's ordinary book card, drawn without a cover. It should not rely on a separate coverless view that is out of the build and takes unnamed positional arguments. Turning the switch off should swap the cover card for that coverless card, so users preview what the catalog will actually look like.

In SettingsCatalogScreen, the else branch for a disabled cover builds CatalogBookViewWithoutCover. It passes bare false, false, false and null arguments that bind only by position, as the existing comment warns. It also uses callback names like catalogItemButtonClicked, bookNameClicked and requestFastDownload. Since that view stays out of the build, the preview path is fragile at best. The catalog's own BookView already draws a book without a cover when viewPreferences.showCover is false. So I switch the import and call to BookView and pass the same sample CatalogItem.Book and preferences. I wire its callbacks as no-ops: onRequestDownload, onRequestBookDetails, the two-argument onAuthorSelected, onGenreSelected and onSequenceSelected, requestChangeBookState, and onCoverClickHandle. I drop the positional flags entirely. I prefer this over keeping a dedicated coverless view because the preview then matches the real card. I replace the positional-argument comment with one explaining why BookView is used. The cover branch with CatalogBookView stays as it is.

A Robolectric test should pin the swap. With BookViewShowCover set to true, exactly one node carries the CatalogBookView description containing "Book(id=4", and none carries the card description built from pattern_book_card_talkback. After clicking the show-cover switch, the preference reads false and the counts invert.